The wall screen's code is hard to read because several local variables have misleading or sloppy names. A sound URL is called `soudUrl`. The chatbot dialog's inflater and builder carry a bare "2" suffix. Two TextViews are named as if they were EditTexts. A local recording file uses the member-style `m` prefix. The storage reference for the uploaded sound is called `dpRef`. I'd like these names to say what the values are, matching the same kind of cleanup in the other fragments. Nothing about how the wall, the chatbot popup or sound posting behaves should change.

In the wall fragment, the child listener reads "type" and "sound" from a snapshot into `type` and `soudUrl`, then passes both to the longer `Message` constructor. Further down, the chatbot popup is built with an inflater called `inflater2` and a builder called `dialogBuilder2`, and `alertDialogBot` comes from that builder. The sound-post dialog finds `R.id.textViewTitle` and `R.id.textViewInfo` into TextView locals named `editTextTitle` and `editTextInfo`. It creates a temporary recording file as `mFile`, and on stop it puts that file into a storage child named `dpRef`. None of this is a bug. The names just mislead: one is a typo, two suggest editable fields when they are labels, one suggests a field when it is a local, and the others say nothing about what they hold.

I'm choosing names that follow the object's role rather than its position. `soudUrl` becomes `soundUrl`. `inflater2` becomes `dialogInflater`, which matches the name the message fragment already uses for its popup inflater. `dialogBuilder2` becomes `botDialogBuilder`, since that builder produces the bot dialog. The two labels become `textViewTitle` and `textViewInfo`, the same as their view ids, so reading the layout and the code lines up. The recording file becomes plain `file`, and the storage child becomes `soundRef`, like the `imageRef` rename in the profile edit fragment. I could strip suffixes mechanically or just drop the `m`, but a plain `inflater` would probably clash with the `onCreateView` parameter. That clash is likely why the "2" was there, so it needs a descriptive name.

The layout resource `popup_soud_post` has the same misspelling. I'm leaving it alone here, because renaming a resource means touching the XML and every reference to it. That is a separate change from tidying locals.

The main edge case is capture. `file`, `textViewTitle`, `textViewInfo` and `buttonRecord` are used inside the record button's `OnClickListener` and inside the play handler's `MediaPlayer.create(getActivity(), Uri.fromFile(file))`. They must stay effectively final, and a rename doesn't affect that. I still need to check that the fragment has no field or other in-scope variable already called `file`, `soundRef` or `dialogInflater`. A new local with one of those names would shadow it quietly, and the anonymous listener would then resolve to the local, which is what the old code meant anyway. I also have to update every use, including the `setOutputFile(file.getPath())` call and the `putFile(Uri.fromFile(file))` upload. A stale reference to `mFile` would fail to compile, which is reassuring.

The same kind of cleanup goes into the other fragments in the same pass. In the message fragment, `myRef`/`myRefSend` and their listeners become receive/send names and `reponse` becomes `reply`. The chatbot fragment's `inflter` parameter is corrected. The question fragment's loop variable `responsesEdit1` becomes `responseEdit`. The profile edit fragment gets `currentProfile`, `imageRef`, and its restriction check now calls `Restriction.isNotAccepted`. That last one touches a method name, so the restriction helper and any other callers probably need a look to make sure the method they call actually exists under that name.

There's no new logic to test, so the goal is to confirm that behavior is unchanged. The project has to compile. A wall message with "type" and "sound" children should still produce a `Message` carrying the sound URL, and one without them should still use the short constructor. The chatbot popup should still inflate with its speak and no-speak buttons. Recording should still set the title to the recording string and the button to stop. Stopping should still upload the same file and set the info text to the recorded string, and playback should still read from that same local file.